The tests seed stream-tab channels with http addresses, while camera channels already use rtsp. Stream fixtures should use rtsp too, so the tests match the channel addresses the app probably expects now, rather than depending on how it treats http.

In channelsBelongToOneTab, the camera entry "Door" already uses an rtsp address. The streams entry "Radio's" still uses an http one. What the test actually checks is tab membership and the name: one channel under TAB_CAMERAS, and "Radio's" as the first TAB_STREAMS entry. The scheme does not matter to those checks. My guess is that the app's handling of stream addresses is, or is becoming, rtsp-oriented. An http fixture would then test a path that no longer reflects real data, or might even be refused. That still needs a look in ChannelListDatabaseHelper and the adapter code.

The fix is to change only the address scheme and leave the assertions alone. Other tests need the same change. MainActivityTest seeds streams through addChannel, and AdaptersTest uses GridAdapter.AddItem. The share test in theFootBarSurvivesRotation reads EXTRA_TEXT, so its expected string has to become the same rtsp address. Otherwise the tests should keep asserting tab separation, order, and the shared text exactly as before.